After posting an observation, the app always shows "Votre observation a bien été postée", whatever the server answers. If the request fails outright and no response comes back, the app crashes. A failed post should instead show the standard loading-error message. The publish button and progress indicator should still be restored, so the user knows what happened and can try again.

Today `PostCallback` implements the unclear callback type `f_2<o_2<String>>` through a method named `c`. It forces the result non-null with `!!`, so a network failure that delivers a null result throws. It ignores the exception argument. It then shows the success toast before it even reads the code (`response.b.b`) or the body. The success message is therefore unconditional. I am moving the callback onto Ion's `FutureCallback<Response<String>>` and `onCompleted`, to match the request built with `Ion.with(context)` in `PostObservationFragment`. That lets me read `headers?.code()` and `result` through null-safe calls.

The failure test is `e != null || code !in 200..299`. A null code is never in the range, so a missing response also counts as failure and shows `R.string.error_loading`. The progress bar and publish button reset before the toast in both cases. `UploadCallback` gets the same treatment, so photo and observation posts behave alike. A test should pin down four cases: a 200 shows the success text; a 500, a null result, and a non-null exception each show the error string without crashing.